The section header row in conversation details is backed by a binding class called ConversationDetailsBinding2. The name says nothing about which layout or row it serves, and the trailing "2" makes it look like a leftover duplicate of some other conversation details binding. That makes the header view holder harder to read and the binding easy to mix up with related classes. The binding should be renamed so its name clearly identifies it as the conversation details section header binding. The header must behave exactly as it does today: same divider, title, icon, count, empty state and click handling.

ConversationDetailsHeader is the view holder for a section header row. In its bind step it casts the generic binding field to ConversationDetailsBinding2 again and again. Through that cast it sets the divider visibility from whether getAdapterPosition() is nonzero. It sets the section title and icon and picks up the empty-state ImageView and TextView. It also binds the count text and the click listener to the root view. In unbind it clears the root's click listener and calls ImageLoader.clearGifDrawable on ivEmptyList. The logic is fine. The only problem is the binding's name, which does not say it belongs to the section header and reads like a numbered copy.

The binding class itself has no variables and only caches views by id. Renaming it to ConversationDetailsSectionHeaderBinding, with a matching constructor, gives it a name that states its purpose. I could instead tidy the view holder by keeping one typed local for the binding rather than repeating the cast. That is a separate readability change, though. Here I want a pure rename so the header's behaviour is clearly unchanged. So in this file I only swap the import and every cast to the new type, and I leave each statement's logic alone.

The rename is mechanical, but it reaches beyond this file. The binding class moves, so anything else that imports, inflates or casts to ConversationDetailsBinding2 has to be found and updated. That probably includes the place that creates this view holder and inflates its binding. I still need to search for other references. If the binding is tied to a layout by name somewhere, that link needs a look too, so the class and its layout stay paired. Member names such as divConversationDetails, tvSectionName, ivSectionIcon, ivEmptyList, tvEmptyList and tvSectionCount do not change. Only the class name and constructor are affected.

There are few edge cases, because no behaviour moves. The divider rule, the handling of a zero empty title, the shared emptyVisibility binding for icon and text, and the cleanup in unbind all stay as they are. The one real risk is a missed reference. That shows up at compile time, or at run time as a ClassCastException wherever the binding is created under the old type. So a clean build and a search for the old name matter more than anything else.

A test should inflate the header binding and bind a SectionItem, then check the results. The divider should be hidden at adapter position 0 and visible after it. The title, icon and count should be applied, the empty icon and text should follow emptyVisibility together, and unbind should clear the root's click listener. Any existing header tests probably only need their references to the old class name updated.